Some screens show images exactly as they are, with no cropping, rounding or circle. Some of those should fade in smoothly, and some images are SVG files. The image-loading helpers only cover cropped, rounded or circular loads. Callers need a simple way to load a plain image, with an optional cross-fade and optional SVG handling.

Today the ImageView extensions in this file all go through loadImage, which applies cropping, a corner radius or a circle clip. None of them can load a URL untouched, fade it in, or decode it as an SVG. The screens being brought over, like the rail pass home and the ticket screen, probably need plain and SVG loads. So I'm adding another load overload that takes url, isFade and isSvg. For SVGs it requests a PictureDrawable through `as`; otherwise it makes the normal drawable request.

One catch: the transition call's result is thrown away. That only works because Glide's builder changes itself in place. DrawableTransitionOptions is typed for Drawable, so using it with the PictureDrawable request needs checking. Decoding SVGs also depends on an SVG decoder being registered with Glide, which still needs a look. A test should check that isSvg gives a PictureDrawable and that a null url leaves the view in Glide's cleared state.